The second home screen's side drawer sometimes shows no order and fan counts. This happens when its entry list loads before the main-page counts arrive. The drawer should always end up with the counts, whatever order the two requests finish in. Leaving the screen should also stop the banner auto-scroll, so it does not keep running after the screen is gone.

Right now the list callback sets the drawer list, calls addView, and then calls drawerView.initV(mainModel). The counters reach the drawer only there. mainModel is assigned only in getCountInfos, when the model is present. If the list arrives first, initV gets null, which probably either fails or leaves the counters empty. Nothing calls initV again later. I'll keep the call in the list callback but guard it with a null check. I'll also call initV(model) in the counts callback right after mainModel is set. Whichever response lands second then completes the drawer. If the counts arrive first, initV may be called twice, but the second call uses the same model. I'm relying on the drawer list being in place when initV runs from the counts path, and that still needs a look. The sibling HomeActivity gets the same pairing.

The banner loop in viewHandler re-posts itself for as long as messages remain, so it outlives the activity. I'll override onDestroy and call removeCallbacksAndMessages(null). A test should cover both arrival orders for the drawer counters, and should check that no banner message is pending after destroy.